The account book screen is out of step with the shared app layer. It still imports the config and session classes from their old packages and calls the old names for the base activity's loading, request-building and response methods, so it no longer lines up with the rest of the screens. The screen should use the current shared configuration, session and base-activity names, like the about, treasure and property screens do. Paging through the transaction log, pull-to-refresh and the loading indicator must keep working exactly as before.

Right now AccountBookActivity imports AppConfig from com.draritro.core.net.config and UserSession from com.draritro.data. It reads AppConfig.MER_ID, AppConfig.CHK_KEY and AppConfig.SERVER_URL, and gets the phone number through getUserMobile(). For the base activity it calls showLoading, dismissLoading and buildRequest, and it overrides onQueryResult. The other activities being moved use the consolidated names. AppConfig now lives under com.draritro.common.net.config and exposes merId, signKey and serverUrl. UserSession is under com.draritro.session with getPhone(). BaseActivity offers showProgressDialog, dismissProgressDialog, buildParams and the onResponse callback. This screen has to follow, or it will probably stop compiling.

This is a straight rename and I don't want any change in behaviour. The queryTransLog request keeps its six fields, its values and its order. The chkValue string is built from the same three fields, then the key, in the same order, uppercased. Only the constant's name changes. The request code stays 31, the timeout stays 20000, and the method name stays "queryTransLogPage". I could keep a few old names alive as aliases in the shared classes. But the sibling screens already call the new names directly, and the old code already had two spellings of the key constant, CHK_KEY and SIGN_KEY. So I update the call sites.

The override needs the most care. If BaseActivity now dispatches onResponse and I leave onQueryResult in place, @Override should fail the build. That is better than the handler quietly never running. The new onResponse has to keep the same order: call super first, then dismiss the dialog and call listView.onRefreshComplete() whatever the result, and only then check map for null and switch on what. onNetworkError keeps its name and does the same cleanup with dismissProgressDialog. Its comment still mentions onQueryResult, which I should tidy up while I'm here.

There is little logic to test. A useful check is that a successful response and a network error both dismiss the progress dialog and end the refresh. Another is that the parameters sent for a transaction log page, including chkValue, match what was sent before the rename, given the same merId, phone, page number and key. The remaining unshown files may still use old names and need a look.